In the impact analysis report tab, the branch that opens a job in the OMA editor view uses a local variable named `view1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to something clearer so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this else-branch the code builds a `WAPFDEditorOMAView` from the `Job` cast of `oDetail`. When `oTS` is non-null it sets the transformation step FQID on that view. It then calls `WsViewFactory.attachViewToFrame` with the view and a fresh `WASplittablePropertyFrame`. Nothing is wrong functionally. The only issue is the local name `view1`, whose numeric suffix hints at a sibling `view2` that does not exist here. That makes the reader wonder whether another view is involved. I'll call it `newView`, which says that a fresh editor view is being created and attached, in contrast to whatever the preceding branch handles.

The variable is local to this block, so the rename touches only its declaration and its two uses: the setter call and the attach call. No other code can refer to it. The casts, the null check on `oTS` and the surrounding try/finally stay as they are. No new test is needed, since behaviour is unchanged. It is enough that the file compiles and that opening a job from the report still shows the editor in its frame.